Across the customer, place and type selection screens, many row-binding spots still cast results of getView/findViewById to TextView or ImageView explicitly, even though those calls already return the needed type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SearchCustomersActivity's adapter convert, tv_name and tv_des are fetched with helper.getView(R.id.tv_name) and helper.getView(R.id.tv_des), each wrapped in an explicit (TextView) cast. The helper's getView is probably generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. Dropping it changes neither the runtime type check nor what is bound. Any mismatch still fails at the assignment, since the generic cast is checked at that point. I'm keeping the explicit local variables rather than folding them into helper.setText calls, because tv_name also sets a bold typeface and tv_des toggles its visibility.

The same pattern shows up in sibling screens: SelectCustomersFragment, SelectedCustomersFragment, SearchRadioActivity, RecordShowAdapter, the view binders and others, using getView or findViewById. I'll clean those up in the same pass. Inline casts that sit inside a chained call, such as ((TextView) helper.getView(...)).setText, stay as they are, since the target type can't be inferred there. The explicit (RelativeLayout.LayoutParams) casts stay as well. There is no behaviour to test. A clean compile and unchanged row rendering are enough.